The factories in li.yapp.sdk.di, such as FragmentModule_PermissionManagerFactory, are built on a home-grown provider interface and null-check helper. Because of that, they don't plug into the standard dependency-injection runtime the rest of the graph expects. They also declare a raw, untyped provider type, so callers lose the type of what get() returns. We want every factory to be a typed factory over the standard javax.inject Provider and to use the framework's own null check for provides methods, while behaving exactly as before.

Today FragmentModule_PermissionManagerFactory implements InstanceProvider with no type argument and holds an InstanceProvider<Fragment>. Its static permissionManager(FragmentModule, Fragment) asks the module for a PermissionManager and passes it to Checks.checkNotNull before returning it. Its sibling factories follow the same pattern: the activity permission manager, Resources, YLDefaultManager, DownloadManager and the Room configuration. So the fix is mechanical and has to be applied everywhere at once, or the graph ends up with a mix of the two provider types. The other way would be to keep InstanceProvider and bridge it to javax.inject.Provider through an adapter. That leaves a second abstraction in place, though, and it still doesn't make the factories typed. I'd rather implement dagger.internal.Factory<PermissionManager> directly and take Provider<Fragment> in both the constructor and create().

For the null check I'm switching to Preconditions.checkNotNullFromProvides, which is the check meant for results of provides methods. The Javadoc that names the check has to be updated to match. Nothing else changes: the module is still called on every get() and nothing is cached. Whatever wires these factories together, probably the generated component and any tests that pass InstanceProvider instances, still needs a look, because those call sites must now pass javax.inject.Provider. A test should pin down that get() returns the module's PermissionManager for the supplied Fragment, that it asks the module again on every call, and that a null result from the module still fails.